When the webapp shuts down, the sync watchdog threads still running are not stopped. Shutdown should terminate every running watchdog and wait for each to finish, so no stray threads outlive the context. This should be covered by the webapp test.

The context listener's shutdown loop walks the sync watchdog list. It calls terminate on an entry only when isStopped is already true, and then waits while it is not stopped. So the test is inverted. Watchdogs that are still running are skipped and keep going after the context is destroyed. Ones already stopped get a pointless terminate. The fix is to negate the condition, so only running watchdogs are terminated and then waited on. I keep the loop and the wait as they are rather than restructuring. I should probably check that terminate plus the wait can't hang if a watchdog never reports stopped.

To pin the behaviour down, the Jetty-based webapp test puts a fresh MoaSync into the static getSyncWatchDogThreads list after the server starts. After server.stop() it asserts that this instance reports isStopped. That only passes if the listener's shutdown actually reaches running watchdogs, and it depends on a newly built MoaSync counting as not stopped.